SNUIAvatar's fallback artwork, drawn when no photo is available, comes from the separate `avatar` package's placeholder. That dependency should be dropped in favour of a renderer inside the snui library itself that can show up to three initials, so placeholders look consistent across screens.

Right now SNUIAvatar builds its `placeholder` from `AvatarPlaceholder(context)` and keeps one shared `Canvas`, which setIconState rebinds to each new bitmap before drawing. The fallback drawing therefore depends on a class outside the widget's own library. What that class does with names of varying length still needs a look, but the goal is a renderer owned by snui that probably draws up to three initials.

I'll put the new renderer in `snui.util` and give it the same context-only constructor, so the field stays a plain `private val` initialised at construction. I'll check every call setIconState makes on `placeholder` against the new class before swapping the import, and remove the `avatar` import and dependency if nothing else uses it. Tests should pin down initials extraction for empty names, single words, more than three words, extra whitespace and non-Latin letters. They should also check that drawing into a reused bitmap-bound canvas leaves nothing behind from the previous avatar.